The mute-topic DAO implementation is written against types and methods with unclear short names: the database, adapters and statements, the one-letter bind calls, and the coroutine helpers. It can't be read or checked against the Room and Kotlin APIs, and it probably doesn't line up with the DAO interface's suspend signatures. I want the same DAO, with the same SQL and the same behaviour, expressed directly in the standard Room, SQLite-support and Kotlin coroutine types. That way it compiles against the real libraries and can be maintained like the other DAO implementations in the project.

Today MuteTopicDao_Impl holds its database as a t_2 and builds its writers from l_2 and k_2. Its shared delete statement is a d0_2. Binding goes through statement.z, W and m. Queries are created with z.v(count, sql) and freed with O(). The coroutine plumbing runs through a_2.u for writes and a_2.t for reads, with d_2 continuations and m_2.a as the unit result. The IN-list builder uses android.support.v4.media.b_2.b and o0_2.w0. None of these names say what they are. From how they are used, though, each maps onto a well-known Room or Kotlin member:
- z is bindLong, W is bindNull and m is bindString.
- o is executeUpdateDelete, O is release, and m_2.a is Unit.INSTANCE.
- d_2 is Continuation, and the two a_2 helpers are the CoroutinesRoom.execute overloads.

The need is readability and a real link to the libraries. As written, nobody can tell whether the suspend methods satisfy MuteTopicDao's interface. Nobody can tell whether the statement lifecycle is right either. I could add alias or wrapper classes so the odd names keep working. That would keep an indirection layer nobody understands, so I'd rather rename in place to androidx.room, androidx.sqlite.db and kotlin types. The sibling DAOs (SubscriptionsDao_Impl, PinDao_Impl, ZipCodeDao_Impl) are getting the same treatment, so this file should match them. The SQL strings and comments don't change.

A few mappings need care rather than a blind rename. First, the query factory z.v takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call site swaps order: 1 for getChannels and getExpiredUsers, 0 for getMutedUsers. Second, a_2.u had no transaction flag, so I pass true to CoroutinesRoom.execute for insert, update and both removeFromMute overloads. Reads keep their CancellationSignal and pass false. The write callables already open their own transaction with beginTransaction, setTransactionSuccessful and endTransaction. That nesting is fine, and I keep it. Third, the string builder becomes StringUtil.newStringBuilder().append(...) followed by StringUtil.appendPlaceholders, which keeps the one-placeholder-per-id shape.

The edge cases must behave exactly as before:
- A null userId or id still binds NULL. In removeFromMute that matches no row, and getChannels behaves the same way.
- An empty list in the list overload of removeFromMute still produces "in ()". I'm not changing that here.
- The expired-users query keeps its strict finishTime < ? comparison.
- The shared delete statement is still released in the finally block alongside endTransaction.
- The per-call compiled statement in the list delete is still compiled fresh and not pooled.
- Cursor close and query release stay in the read finally blocks.

Beyond this file, the other DAO implementations need the same renaming, and some are in progress. Whatever constructs MuteTopicDao_Impl probably passes a RoomDatabase now, so that call site still needs a look. Once nothing references the old short-named types, they can probably go, but I'd check usages first.

Tests should run against an in-memory Room database and cover the following:
- Insert with id 0 gets a generated id, and a repeat insert replaces the row.
- Update finds the row by its id.
- getChannels returns the channels for a user and nothing for null.
- getExpiredUsers excludes a row whose finishTime equals the argument.
- getMutedUsers returns duplicates for a user muted in several channels.
- Both removeFromMute variants delete only the matching users.
A cancelled read coroutine should also release its query without leaking.